The order detail screen never lists an order's comments (its status history). Tapping Show More should reveal them, and the heading should fold them again. After a comment is added, the list should include it as the store now returns it, next to reasons such as a cancel's. Staff need this to read what was noted on an order.

Today the detail section draws the summary, any error, then the account and customer links. Nothing renders the order's history, so the "Show More" action leads nowhere visible. Also, submitComment only reports a failure. On success the order is not refetched, so a new comment would not appear even if the list existed. I plan to render the items/comments block after the summary. It is driven by the view model's showDismissDialog flag: OrderActionHandler 27 opens it, and 5 folds it from the heading. That flag's name is unclear for this purpose, but it seems to be what those handlers toggle. I still need to check that. On a successful submit I'll run FetchOrderInfo for the incrementId so the history comes back from the store, rather than appending locally.

In the sales jobs test, the order is first given a comment and then canceled with a reason. The test should then tap Show More and wait until both "Leave at the back door" and "Customer changed their mind" appear. That proves the listing reflects the store's data, including the cancel's reason. After that, the existing delete step continues.